The download progress callback clamps its percentage with a project-local MathUtils helper, while the recording level uses a different MathUtils in another package. Clamping should rely on the standard Kotlin range helper everywhere so the duplicate helpers stop being needed, without changing displayed values.

Right now DownloadProgressCallback casts its first argument to a float and limits it to 0..100 with app.math.MathUtils.clamp before building the status. RecordingTask does the same for its level with app.util.MathUtils. Two separate helpers for one job is what I want to remove. Kotlin's RangesKt.coerceIn already exists on the classpath, so I switch to it and drop the app.math import. Writing an inline min/max would also work, but it would repeat the same idea in each place. The bounds are constants with 0 below 100, so coerceIn's check that min is not greater than max never fails. Its float result still boxes into the Float percent.

What still needs a look is whether the old clamp handled NaN the same way. coerceIn lets NaN pass through unchanged. Other callers of either MathUtils probably need the same switch before the helpers can go. A test should check that -5 becomes 0, 150 becomes 100, and 42.5 stays 42.5.